The help centre overview lists each category with only the first articles the server sends. A category can't be expanded or collapsed, and there is no way to load the rest of its articles. Users should be able to expand or collapse each category, and to see and load more of its articles, a page at a time, for as long as it holds more.

`CategoryWithArticles2` carries the category's loaded `articles`, the server's `articles2` with a `nextPage`, `subCategories` and `hasSubCategory`. It does not know how many articles the category holds or whether the overview shows it expanded. Without that, the view model has nothing to flip in `toggleSection`. The rows also have no way to decide whether a show-more entry belongs under the loaded articles. I could keep a set of expanded ids in the view model instead. But the section row reads the arrow state from its own item, and the view model updates categories through `copy`, so keeping `isExpanded` and `articleCount` on the model fits better.

Both fields get defaults so that existing constructors keep compiling. `articleCount` defaults to `articles.size`, so a category built without a total probably shows no show-more row. The repository fills the count from `pageInfo.totalCount` at both the top level and the subcategory level. The rows refer to the model as `category` and `subcategories`, so I add those as plain aliases rather than renaming `subCategories` everywhere. The view model treats a null `nextPage` as page 0 and removes duplicate loaded ids. Tests should pin down these things:
- the defaults
- that `copy` keeps the expanded flag and the count
- that `category` returns the same instance
- that show-more disappears once the loaded articles reach `articleCount`. That check probably lives in the overview's row building, which still needs a look.